After the screen showing the two body photo pages is recreated (for example on rotation or after process restore), the photo pages lose their link back to the hosting screen. Taps or image updates on a page then do nothing or may crash. Restored pages should stay wired to the host just like freshly created ones, so the pager behaves the same before and after recreation.

Right now the adapter's constructor builds two new FragmentBody instances and calls setCallback on each. The comment there says onCreateView already calls the callback, so it has to be set up front. When the activity is recreated, though, the FragmentManager restores the old page fragments on its own. FragmentPagerAdapter.instantiateItem finds them by tag and returns those instead of calling getItem, so the two fresh instances in fragmentList are never attached. The restored fragments never get a callback. fragmentList also points at orphans, so anything that reaches a page through that list, such as the bitmap-setting method, probably talks to a detached fragment.

I'll keep the callback in a field. I'll override instantiateItem so that whatever fragment super returns gets the callback and replaces its slot in fragmentList. Changing getItem alone wouldn't help, because getItem is skipped for restored pages. There is a timing problem too: restored fragments can run onCreateView before the pager reaches instantiateItem. So the constructor also walks fm.getFragments() and sets the callback on every FragmentBody it finds. The cast in instantiateItem assumes every page is a FragmentBody, which holds for both positions. A test should recreate the host and check that both restored pages have a non-null callback, and that fragmentList holds the attached instances.